In the master attendance fragments, several response handlers put a value into a one-off local variable and use it only on the next line. Examples are the header row built before it is added to dataList, and the page data fetched before addAll. Inline these so the handlers read more directly, with no change in behaviour.

In the class and grade attendance callbacks of Fragment_MasterCheckStudent, onSuccess clears dataList and builds a header AttendanceGrade. The class view uses show type 2 and the grade view uses show type 1. Each header goes into a local named updateShowType, which is added to the list right away and never used again. The paging handlers in Fragment_MasterCheckStudent and Fragment_MasterCheckTeacher do the same with a tmpList or list local taken from response.getData(). These locals add noise and suggest the value is reused, which it isn't. I'll pass the expressions straight to add and addAll.

Order must stay the same. The header is still added after clear and before the response code check, so position 0 holds it after any reply. page++ (page = 1 in the refresh handler) and hasMore still run after the append. If getData() returns null, addAll fails exactly as it did before. No test should show any difference. A quick check that the header's show type and the list contents are the same after a refresh covers it.